The map drawing delegate no longer compiles against the reworked animation providers. The habitat and troop animation providers now share a common shape: the map delegate exposes the habitat provider under a renamed field, both providers use one generic lookup that takes a draw scale instead of a density, habitat animation targets expose their position through an info object, and shutdown clears the provider's cache rather than stopping it. The drawing code needs to use the new API so that habitat and troop-movement animations keep rendering and are released correctly.

Right now this delegate reaches into the map delegate for mapAnimations and calls getHabitatAnimation with HabitatSprites.getDensity(imageLoader). It sets the animation's position through getState() on the HabitatAnimationTarget. For troop transits it calls getTroopAnimation with transit.getTroopType(), and on teardown it calls stop() on the map animations provider. The provider API elsewhere has been reshaped, so each of those calls now points at members that probably no longer exist under those names.

The fix is to follow the new names rather than add adapters. I'll read mapDelegate.mapAnimationProvider and call getAnimation with HabitatSprites.getDrawScale. Position goes through getInfo() on the target, which matches what the troop path already does with TroopAnimationSource.getInfo(). For troops I'll use ma.getAnimation with transit.getType() and the draw scale. At teardown I'll call clearCache() instead of stop(). The surrounding logic stays as it is: the null checks on the provider and on the returned animation, hha.update(imageLoader), hha.draw(canvas, 2), and the direction flags. I still need to check that getDrawScale returns the same kind of value the old density did. If it doesn't, sprite sizing could shift even though the code compiles.

Teardown is where behaviour could really differ. I should confirm that clearCache() also halts whatever stop() used to halt, such as threads or timers. Otherwise animations could keep running after the view is released. A test should draw a habitat and a transit with a provider present and then with it null, and check that both animations render at the expected positions. After teardown it should check that the provider's cache is empty.